The email change source history factory misbehaves when its cached data is refreshed while other threads are reading. Readers lock on the cache objects themselves, which get replaced on refresh, so a lookup can run against a half-rebuilt cache. The "cache primed" timestamp is also shared by every factory instance even though each has its own caches. Reads and refreshes should be properly coordinated per factory.

Right now the three read paths each lock a different object: the sorted-array read locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. All three are instance fields that start as null and are filled after checkCache_ runs. checkCache_ probably builds fresh collections and assigns them to these fields. If so, a reader holding the monitor of the old map or array is not excluded from a thread that swaps in a new one, and two readers can hold monitors on different generations of the cache. Locking on a field that changes gives no real mutual exclusion. On top of that, timeWhenCachePrimed_ is static while the caches it describes are per instance. One factory priming its cache can make another factory think its own still-empty caches are fresh, or make it reload too early.

I will make every reader synchronize on this, one stable monitor for all three caches, and make timeWhenCachePrimed_ an instance field so that each factory tracks its own priming time. The clone before sorting stays as it is. It still matters because the sort works on the clone and must not reorder the shared array. I still need to check checkCache_ and any code that repopulates or clears these caches. Whatever swaps the fields must also hold the lock on this, or the change does little. A test should run concurrent refreshes alongside reads by key and by owner and check that no reader sees a null or mixed cache. A second test should show that two factory instances prime their caches on their own.